The city picker identifies its list row kinds by bare integers scattered across the code: 10001 for a title, 10002 for the location row, 10003 for a row of hot cities, 10004 for an ordinary city, and 10005 for county results. The database helper builds its beans with these literals, and the select screen compares against the same numbers, with only a comment to explain them. This is hard to read, and a mistyped number would silently put a row in the wrong category. The row kinds should be named once, in one place, and used by name everywhere, with behaviour unchanged.

Today the database helper creates each bean with a literal type code. The hot-city loader wraps cities in a HotCityBean built with 10003, and each inner CityBean also gets 10003. The plain city queries build CityBean with 10004. The county query builds CityBean with 10005 and puts the county ID and name into the city fields. On the activity side, the scroll listener tests for 10001 to find title rows, and the click handler switches on 10002 and 10003. Nothing ties these numbers together except a comment in the activity, so producers and consumers can drift apart without the compiler noticing.

I want the codes declared as named constants on CityBean, since that is the type carrying the type field and the class every caller already imports. That gives CITY_TYPE_TITLE, CITY_TYPE_LOCATION, CITY_TYPE_HOT, CITY_TYPE_ITEM and CITY_TYPE_COUNTY. They must be compile-time constant ints holding the same values as before, so the activity's switch cases can use them as case labels and any stored or compared values stay the same. I could have used an enum or Android's IntDef annotations, but an enum would change the field type and affect the adapter and every switch. Plain static final ints keep the change mechanical. In the helper each literal is replaced one for one: the hot-city beans and HotCityBean get CITY_TYPE_HOT, the city lists get CITY_TYPE_ITEM, and the county list gets CITY_TYPE_COUNTY.

The activity has to change along with this. The title check and the location and hot cases use the names, and the outdated numeric comment becomes a short description of the row types. While I'm in that file I'm also renaming onSearch to isSearching and getCountySelectDialog to showCountySelectDialog so the names say what they do. Other places that construct beans or switch on type, most likely the adapter's view-type handling, still need a look so no literal is missed.

There is no behaviour change to test beyond checking values. A small unit test should pin each constant to its old number (10001 through 10005). It should also assert that the helper's loaders return beans whose type equals CITY_TYPE_HOT, CITY_TYPE_ITEM or CITY_TYPE_COUNTY as appropriate.